Many fields and methods on the level scene are named for things they do not do, which makes the class hard to follow. Examples: a "fader" that is really the shade over the bonus area, an "activeView" that holds the level music, an "onGround" flag that actually gates block hits, "actionUp"/"actionDown" for the jump and fire buttons, "addTrap" for adding block rewards, and the "aim" floats that are pipe travel coordinates. I want these renamed to say what they are and do, across every class that uses them. Gameplay, layout and sounds must behave exactly as they do now.

The level scene keeps most of its state in public fields that other classes read and write, and many of those names describe the wrong thing. In the load code, aimOrigin is the map width. aimY is bonusStart minus 64, the end of the main area. rightAimX and bounceSpeed are both bonusStart plus 200, and zoneForce is bonusStart itself. leftAimX comes from the exit pipe's property, leftAimY is fixed at 300, and zoneCenter copies leftAimX. fader is a rectangle over the bonus region with alpha 0.6 that starts hidden, is moved to -1000 on pause and back to 352 on resume. activeView is chosen between castleMusic and world1Music and gets f() called wherever play stops. None of these names helps anyone reading JumpButton, where startLanding(rightAimX, aimY, game, aimOrigin) reads as if it were about aiming.

The flags are just as misleading. playing is set when a trap contact hits a vulnerable player, and playHitEffect clears it and calls powerDown, so it means the player was hit. fireEnabled and fireHeld are set in the pipe loops: one means the player stands on a pipe, the other that the pipe is an entrance pipe. onGround has nothing to do with the ground. BlockTrap and ItemContact clear it when a block is hit, and refresh and resetState set it back, so it is a level-wide "can hit a block" gate. hazardLayer holds block rewards and shattered pieces, and bannerLayer holds the coin, score and timer labels. actionDown is the fire button at 930 and actionUp the jump button at 1110. The local jumpButton is built from pipeButtonRegion, and quitButton from pauseButtonRegion. blockCount is passed to the finish scenes where a count of destroyed blocks belongs. The method names drift too: addTrap adds rewards, activateBoost only plays the mushroom-appear sound, refreshTraps is the pickup callback, playHitEffect powers the player down, and spawnBlockContent shatters a block into four pieces.

I am choosing a pure rename over any restructuring, such as turning the pipe coordinates into a small object or making canHitBlock per block. The request is about readability, and any behavior change would mix in risk that a rename alone does not carry. So canHitBlock stays shared by the whole level, the existing comments in BlockTrap and ItemContact keep saying so, and the map property keys such as "kind" and "bonusStart" stay as they are because they are level data. The classes JumpButton and QuitButton keep their names here. Only the local variables get meaningful names. busy and kind become bossActive and bonusMusicKind, which fit where they are probably used, but I still need to check those call sites.

Because these are public members, every reference across the project has to move together. That means JumpButton's pipe branch and its doc comment, ItemContact's calls to addTrap, activateBoost and hazardLayer, BlockTrap's onGround checks and comments, and whatever else reads these fields, such as the contact listener, the buttons and the player class. Those still need a search. The doc comments on addReward and near the rewardLayer add still say "hazard layer", so they are worth a look.

One edge case is that two fields keep equal values under new names, bonusEntryX and balloonEntryX. Their argument order into startLanding and startRespawn must stay exactly as it is, since a swapped rename there would quietly move the player. The same care applies to fireButton and jumpButton, whose positions must not trade places.

Testing is mostly a matter of the build compiling with no stale references. After that, a manual pass should confirm that pipe travel into and out of the bonus room lands at the same points, and that pause hides and restores the shade. It should also check that a block can still only be hit once until refresh, and that the completion screen receives the same destroyed-block count.